The earn product search loads data from four requests combined with zip, but the subscription only handles success. If any request fails, the error goes unhandled and the screen never learns about it. The subscription should also report failures and be disposed along with the view model.

Right now the combined zip stream subscribes with a success lambda that posts LoadResult(earnProducts) to earnAllProductLiveData. There is no error handler, so a failure in productResult, spotBalanceResult, conversionCheckoutResult or usdRateResult probably ends in RxJava's global error path instead of reaching the UI. The Disposable that subscribe returns is also dropped, even though SearchEarnViewModel extends AutoDisposViewModel, which suggests subscriptions are meant to be tracked.

I plan to subscribe with SwitchCallback(this, 18). I expect it to post either the products or the error and hand its subscription to this view model for disposal. I still need to confirm that id 18 maps to the earn-search branch inside SwitchCallback and that its error case posts a LoadResult that the observer can tell apart from success. I'm not adding another inline onError lambda, because the shared callback keeps this consistent with other call sites. A test should check that one failing source posts an error result and that a successful zip still posts the products.